When several threads write debug files at the same time, the generated debug file names sometimes come out garbled or wrong. The timestamp in each name should always be correct, even when calls happen in parallel. Separately, the debug-file writing path in this class should never leave the output file open, even when writing fails partway. An open handle can block deleting or rotating debug files and wastes file descriptors.

Both debug-file methods build the name from the sequence number, a timestamp from the shared DateFormatDebugFile, and the caller's filename. That formatter is probably a SimpleDateFormat kept as a shared field, and such formatters hold mutable internal state, so concurrent format calls can corrupt each other's output. The sequencer keeps ids unique, but the timestamp part can still be garbled. I'll wrap the whole name-building expression in a block synchronized on DateFormatDebugFile in both methods. That also puts the NumberFormat call under the same lock, which helps if it is a shared DecimalFormat. A ThreadLocal or a new formatter per call would also work. But a short lock around two cheap format calls is the smallest change and keeps the existing fields as they are.

In the method that writes content, the BufferedWriter is only handled inside the try. If writing throws, control goes to the catch that logs the error, and the writer is probably left open. I'll initialise out to null and close it in a finally block when it is non-null, ignoring any IOException from close. If the constructor itself fails, out stays null and nothing is closed. Tests should run many concurrent calls and check that every returned name matches the expected number-dot-timestamp-dash-filename pattern. They should also check that after a write, even a failing one, the file can be deleted or reopened.